The server-config flag that decides whether the forum tab and the "Mine" BBS entry appear goes by "SDK enabled". That name doesn't match what the flag actually means, which is whether the app is under review. Readers misjudge when the forum shows, so the naming and docs should say what it really gates, with no change in behaviour.

Today `FeatureFlags.isSdkEnabled()` just returns `SessionState.getInstance().enabled`, the value set by `AppSettings.loadServerConfig`. In `MainActivity.setupTabs` it hides the center tab and shows the BBS tab when true. In `MineFragment.updateBbsVisibility` it hides the BBS entry and its bottom line when false. The doc comments repeat the "SDK flag" wording, so anyone reading these screens assumes an SDK toggle when the flag is about review state. I'll rename the method to `isUnderReview()` and reword both comments instead of adding a second accessor, because two names for one value would keep the confusion alive.

The logic stays identical. Only the name changes, so every call site has to switch over. I still need to search the project for other `isSdkEnabled` callers. The underlying `SessionState.enabled` field keeps its generic name for now. A test should pin down three things. With the flag true, the BBS tab is visible and the center tab is gone. With it false, the else branch runs. In `MineFragment`, the entry and bottom line hide when the flag is false, and the Thai flavor branch still applies when it is true.